The temperature/humidity chart test only checks the hour labels on the time axis. It never checks that the temperature axis is labelled in the app's configured unit, so a regression to Celsius or to wrong conversions would pass unnoticed. The test should cover those temperature labels.

The TempHumTest case collects the chart's texts and asserts two hour labels: the current hour and the hour fourteen later, wrapped modulo 24. It then checks that there are 11 lines: ten segments plus the axis' mark. Nothing in it covers the temperature axis, even though the app's unit in this test is Fahrenheit. The underlying ticks are probably whole Celsius values. A bug in conversion or unit selection would therefore go undetected.

I want to assert on the exact rendered strings rather than on internal values, because the labels are what the user sees. I'm picking -40, -30 and -20 °C. Those convert to the whole numbers -40, -22 and -4 °F, so rounding can't make the expected text ambiguous. -40 is also the point where the two scales agree, which makes that label alone a weak check, and the other two make up for it. I'll use containsAll with Arrays.asList, which needs the Arrays import, and pass texts.toString() as the message for easier diagnosis. I'm assuming the labels format as an integer followed by "°F"; I should confirm that against the chart code.